The craving count query still depends on the old, hard-to-read base classes and helpers: FlowFactory in m3, AppScope in og, and the date converter in a5. It also reads the repository's DAO through a field name that no longer matches. The count should be built on the shared flow use-case base that the sibling craving queries and other use cases are moving to, and take a coroutine dispatcher. That keeps the codebase consistent and makes it possible to run and test the query uniformly.

Right now CountCravingsOnDate extends FlowFactory and takes an AppScope. It casts its parameters to LocalDate and null-checks them. It then gets a CravingDaoImpl from cravingRepository.cravingDao and acquires a one-argument query, "SELECT COUNT(*) FROM Craving WHERE date = ?". The date text comes from a5.Module.fromLocalDate. A date that converts to null binds SQL NULL, so no row matches. The sibling classes CravingsOnDate and CravingsInRange, along with TaskListQuery and RecordsUseCase, are all being moved onto app.usecase.FlowUseCase. That base takes a CoroutineDispatcher and declares an abstract createFlow for subclasses to implement. Its invoke catches errors into Result.Failure and runs the flow on the dispatcher. Leaving this one class on FlowFactory would keep the old base alive for a single caller.

So I'll switch the superclass to FlowUseCase and change the constructor parameter type to CoroutineDispatcher. I'll keep the parameter name coroutineScope, as the siblings do, to keep the change small. The Module import becomes room.Module, and the DAO is read from PrefsHolder's store field, which is where the DAO now lives. The query text, the cast and null-check order, and the null-date binding behaviour all stay untouched. I won't wrap or reshape the flow here, because error handling and threading now belong to the base's invoke.

Whatever constructs CountCravingsOnDate, probably the DI wiring, has to pass a dispatcher instead of an AppScope, and that still needs a look. A test should cover three things. A known date should count the matching rows. Invoking the use case should deliver results on the given dispatcher, and a failure should surface as Result.Failure instead of throwing. A non-LocalDate parameter should still fail the cast.